When a StartApp run clicks into a logout, for example through -Drun.click on the sign-out card, the app starts an end-session request and then stays waiting on it, because nothing plays the browser's part. The run and its screenshot end in that waiting state. A scripted run should get through the logout the way a user would, returning to the app and continuing with the next click.

Today StartApp, after logging in and after each -Drun.click step, waits -Drun.seconds (default 5) and calls printStarted. If the app has started an end-session activity for result, nobody answers it, so the app never sees the redirect back. The tests each handle this by hand: LogoutTest and TermsOfUseManagerTest deserialize the EndSessionRequest, pass it to StubServers.endSession, and feed back an EndSessionResponse. I'm moving that into AppDriver as answerEndSession, which returns false when the next activity started for result isn't an end-session request (it checks the authRequestType extra). The tests become assertTrue(app.answerEndSession()).

In StartApp I'll pull the repeated wait-and-print into a single settle helper that both places call. It waits, tries answerEndSession, and if that handled a logout it prints a line and waits another run.seconds so the app can reach its login screen. Only then does it call printStarted. The answered intent also sits in Robolectric's list of started activities, so answerEndSession removes it there too, or printStarted would report it. Since settle only answers when a request is actually waiting, runs with no logout behave as before.